The smart chat API interface and the other Retrofit service interfaces declare their return types with an unclear `io.reactivex.l` type instead of a standard RxJava type. They should return RxJava's `Observable`, so the interfaces read clearly, compile against the library, and work with Retrofit's RxJava call adapter.

Right now `SmartChatApi.chatWithSmartBot` posts a `RequestBody` to `v3/ai-bot/chat` and is declared to return `l<BaseResponse<SmartChatInfo>>`, with `io.reactivex.l` imported. That name is unclear: it isn't an RxJava type I can rely on, and Retrofit can only adapt a return type that a registered call adapter recognises. The same pattern appears in `DynamicApi`, `AdvApi`, `UserAccountApi`, `AdvertApi`, `ApplicationApi` and `ApiService`. So I'm fixing them together, so no interface is left with the odd type.

I'll use `io.reactivex.Observable` rather than `Single` or `Flowable`. A one-shot POST would fit `Single`, but callers probably subscribe the way they would to an `Observable`, and changing the stream type would push work into every caller. The request path, the `@Body` parameter and the `BaseResponse<SmartChatInfo>` payload stay as they are. I still need to check how the Retrofit instance registers its call adapter factory and whether callers import `l` themselves. A test should confirm that the proxy's return type is `Observable` and that one call emits a single `BaseResponse` and then completes.